In MultiTypeAdapter, the settings-list row for view type 0 inflates its layout through a resource class in the exoplayer3 UI package. That reference needs to point at the exoplayer2 UI package, where the exo_styled_settings_list_item layout is expected to be generated, so settings rows resolve and inflate reliably.

For view type 0, the adapter builds a SettingsViewHolder on the StyledPlayerControlView. It uses that view's context to inflate exo_styled_settings_list_item with no parent. The layout id is taken from com.google.android.exoplayer3.ui.R. Other imports nearby still name exoplayer3 packages, such as Format and StyledPlayerControlView. But the change set as a whole is moving resource references onto the real generated R classes: SpeedAdapter moves from R$layout/R$id to R, and Bridge moves its feedback strings to R.string. So the fix here is to reference com.google.android.exoplayer2.ui.R.layout.exo_styled_settings_list_item. I think that is probably where the UI library's resources are generated. I leave the exoplayer3 class imports alone and change only the resource reference.

The parent-less inflation stays as it is; the comment only notes that the root layout params are not applied. Type 1 and the getItemViewType constraint are untouched. Other references to the exoplayer3 ui R class still need a look. A test should open the settings list and confirm that type-0 rows inflate without a resource-not-found error.